Opening an existing form whose backing table has no rows yet (for example, a person or address table that was never filled) crashes the click handler instead of falling back to the template values. The scan of the stored table should simply find nothing and move on when the table is empty. Also, every lookup opens a database connection that is never closed, so repeated clicks leave connections open. Both lookups should clean up after themselves.

In both lookup branches of FieldActionListener's click handler, the code gets a database from a new DatabaseHelper, queries the whole table by tableId, calls moveToFirst without checking its result, and then enters a while(true) loop. Inside, it compares column 0 with formData.id cast to int. According to the comment, the loop stops at the first match or after the last row. When the table is empty, moveToFirst returns false. The cursor is not on any row, yet the loop still calls getInt(0) and fails. That is the crash. Afterward only the cursor is closed. The SQLiteDatabase obtained from getWritableDatabase is never closed.

The smallest fix is to keep the boolean that moveToFirst returns and use it as the loop condition. An empty table then skips the body, and the existing exit paths inside the loop still handle the non-empty case. I prefer this to wrapping the scan in a try/catch, because the cause is plain and can be checked directly. I'm not rewriting the query with a WHERE clause either, because the match logic and the column reads inside the loop would change more than is needed here. After cursor.close I also close readableDatabase. This is the same edit in the person branch and in the street/city branch. It is probably worth checking other listeners that use the same pattern.

Edge cases to cover: an empty table, a table where no row matches the id, and a match on the first or last row. A test should use an empty table, trigger the click, and assert that no exception occurs and that the template values (or the defaults) end up in formData, such as street and city. It should also assert that the database is closed afterward.